MainActivity keeps a one-line private helper whose only job is to read the port field and turn it into an integer. It hides nothing, and readers have to jump to it to see what a blank or non-numeric port becomes. Please read the port directly where it is needed, without changing any behaviour.

Today `port()` calls `text(R.id.etPort).toIntOrNull() ?: -1`. It is used in exactly two places: the btnGetMountPoints click handler before `fetchMountPoints(host, port, ...)`, and `connect()` next to the host, mount and auth reads. The helper adds an indirection without adding meaning, and the `-1` fallback is easier to see at the point of use. So I'll inline the expression at both sites and delete the helper. I'm keeping the `text()` helper, because it is shared by every field read and inlining it would only add noise.

Behaviour must stay identical. An empty or non-numeric port still becomes -1, and both call sites keep reading the port at the same moment, on the main thread before `scope.launch`. A test should check that a valid port string reaches `fetchMountPoints` and the connect path as that integer, and that a blank or non-numeric entry still arrives as -1. Separately, the test file drops a stale comment on `RecordingLocationManager`. That is cosmetic only.